The home screen view model still calls the old getter-style accessor for the cached user on the authentication service. That service now exposes the cached user as a property, so the home screen needs to read it that way. It must keep the same personalization and ad-insertion decisions.

HomeViewModel reads the cached user in two places. When fetching home, shouldFetchPersonalized is true if the user is logged out, or if getCachedUser()?.isPremium == false. A logged-in user with no cached user gives false there. When building lineups, ads are inserted unless getCachedUser()?.showAds is exactly false, so a null user still gets ads. The authentication service is probably moving to a Kotlin property, the same way other code is moving toolbarConfig. So I switch both reads to cachedUser and keep the safe-call and the == false and != false comparisons exactly as they are.

I don't rewrite these into Boolean defaults with the elvis operator. The null cases carry meaning, as the existing comment explains, and changing them would quietly change who gets personalized content or ads. Tests should pin down the cases: logged in with a null user means not personalized and ads shown, and premium with showAds false means no ads. Other callers of getCachedUser still need a look.